When a trade list page load fails in TradeListActivity, whether from an error return code or a network failure, the page counter has already been advanced. The next load-more then skips a page. A failed load should leave paging where it was, so the user can retry the same page.

In the response handler, the success branch updates the list and the pull-to-refresh view. The failure paths only toast: the server error branch shows RETURNCON unless the code is MCA20184, and the outer branch shows "请检查当前网络". `curPage` is probably incremented before the request goes out for load-more. On failure that increment sticks, so the next pull asks for page N+1 while page N was never received. I need to confirm where the increment happens before relying on that.

The fix is to decrement `curPage` in both failure branches. I guard with `curPage > 1` so a failed first load or refresh never drops the counter below the first page. Rolling back in the handler is simpler than moving the increment into the success path, because the request-building code stays untouched. A test should fail page two once, for each failure kind, and check that the retry asks for page two again. It should also check that a failure on page one leaves `curPage` at one.